Every scene overrides requireAdditional with a boolean, but each names it differently: willLoadAdditional, start, init, resume, load, isFirstTime. The parameter always means "this is the first call, so build and queue the resource group". The inconsistent and sometimes misleading names make the contract hard to follow and easy to misuse. All overrides should use one clear name.

In DeckManagementScene, requireAdditional(willLoadAdditional) builds a ResourceGroup, adds the general dynamic resources and the small card images from the profile's collection, and queues them only when the flag is true. Later calls just advance loading and return a ratio that reaches 1 when loading is done. So the flag really means "first call". The name willLoadAdditional suggests loading happens only when it is true, which is wrong. The other overrides have the same problem: resume in DeckSelectScene and GameResultScene reads as the opposite of a first pass.

I'm renaming the parameter to firstTime in every override: DeckManagementScene, BaseBattleScene, MissionListScene, CampaignScene, DeckSelectScene, GameResultScene, CardDetailScene, GachaScene and ShopScene. I'm also updating comments that name the old parameter, and CardDetailScene's super call. This is a pure rename, so behavior stays the same. The base declaration probably deserves the same name, which I still need to check. No new test is needed beyond confirming that scene loading still works.